DetailView, the bubble-like popup with a text label and an arrow, misbehaves when it is inflated from XML and not given an explicit width. The text label gets no usable width. The arrow outline also piles up across redraws and resizes. Both should render correctly.

In the setup code the TextView's LayoutParams take `width` directly. When the view comes from XML, that width is probably never set and stays at zero or another non-positive value. The label is then laid out with no real width and the text does not show. I'll pass MATCH_PARENT when `width` is not positive, so the label spans the view, and keep the given width when there is one. I'd rather do that than require callers to set a width, because the XML path should just work. WRAP_CONTENT would also be possible, but the gravity is CENTER and the bottom margin is meant to shift the text up, so spanning the view fits better.

In onDraw the arrow `path` is a field that gets moveTo/lineTo calls on every draw and is never cleared. Segments pile up, and after a size change the old arrow coordinates stay in it. Resetting the path at the start of each draw fixes that. A test should check that the text is visible when no width is given, and that the arrow stays a single shape after repeated draws and a resize.